Intent-extra and object keys such as "position", "Title", "Url" and "type" are spelled out as literal strings across the media activities. When one copy is mistyped or changed, sender and reader stop matching without any warning. All activities should read these keys from one shared definition so they stay in agreement.

In FotoActivity, concludiCreazione reads the starting page with getIntent().getExtras().getInt("position") and passes it to pager.setCurrentItem. VideoCloudActivity and VideoGalleriaActivity use the same "position" literal, plus "Title", "Url" and "type", and VideoGalleriaActivity also uses the "TreCloud_Pref" preference name. Because getInt returns 0 when a key is missing, a mismatched spelling does not crash. The pager simply opens on the first item, which makes the bug easy to miss. I will point this read at the shared Id.POSITION constant, import it.h3g.trecloud.utility.Id, and do the same in the video activities.

Behaviour only stays the same if Id.POSITION equals "position", and whatever code starts these activities probably still writes that literal, so I need to check those callers. I am not changing the null risk from getExtras(). A test should launch the activity with a position extra and check that the pager shows that page.